Code in the same package as SelectCityActivity, such as callbacks or helpers now living outside the activity, needs to reach the city list, its list view, showing the located city, and asking for location permission. Those members are private today, so the code cannot use them. They should be reachable within the package without becoming public API.

In SelectCityActivity, cityList, cityListView, showLocatedCity(String, String) and requestLocationPermission() are all private, so only the activity itself can use them. Code elsewhere in the package, probably location or permission callbacks and list handling that have moved out of the activity, cannot reach them and will not compile. The least intrusive fix is to drop private and make them package-private. Making them public would expose activity internals to the whole app. Wrapping each one in a getter or a forwarding method would add code without changing behaviour. BrandHallActivity needs the same treatment for pinnedListView, refreshLayout, brandIndexMap, brandInfo, hideLoading and parseBrandData.

Behaviour does not change. showLocatedCity still returns early when the city is empty. requestLocationPermission still uses request code 500, which onActivityResult relies on after the app-settings round trip. The check is that every same-package caller compiles. A package-level test could also call showLocatedCity with an empty city and confirm nothing is shown.